WeShopCommentListView exposes the same state through duplicate static accessors. The current action item, the host activity, the comment adapter and the page index each have two getters, and the page index also has two setters. The comment loader, the submit task and the UI runnables choose between these at random, so reading the code means checking that two names really refer to one field. I want one accessor per field, used consistently by every caller. The loading, toggling, paging and submitting behaviour must not change.

The view class keeps several pairs of static accessors for one field. getCurrentAction and getActionItem both return view.actionItem. getHostContext and getActivity both return view.activity, and the only difference is that getHostContext declares Context instead of BaseActivity. getAdapter duplicates getCommentAdapter. getPage and setPage duplicate getPageIndex and setPageIndex on view.pageIndex. In CommentListLoader the self-only toggle writes actionParam through getCurrentAction, passes getHostContext to ApiClient.fetchComments, and compares getPage with getPageCount to set lastPage. Nothing is broken, but the duplicates hide that CommentSubmitTask later parses the very actionParam the loader writes.

I keep the names that match the fields: getActionItem, getActivity, getCommentAdapter and getPageIndex/setPageIndex. I delete the other five. I could have kept getHostContext because it is the wider type. But every caller only needs a Context, BaseActivity probably extends it, and a separate name suggests a separate object when there is only one. Keeping a single accessor per field is the whole point, so the aliases go.

Every caller has to switch before the deletions, or the build breaks. In the loader, both toggle branches and the empty-result fallback write actionParam. The fetch calls change, and so does the lastPage comparison. CommentSubmitTask uses getActionItem for its split on "&" and getActivity for submitComment. CommentSubmitFailure, CommentListEmptyRunnable and CommentListLoadSuccess use getActivity for toasts, messages and drawables. CommentListLoadSuccess and CommentSubmitSuccess use getCommentAdapter. I should also search the rest of the project for any remaining uses of the removed names. Behaviour must stay identical: the base URL or base URL plus "&self=1", page 1 with 20 items, lastPage true only when the page index equals pageCount, and the base URL restored when no comments come back.

A test should pin down what the renames must not disturb. Toggling self-only sets actionParam to the base URL with "&self=1" appended, then back to the base URL. CommentSubmitTask still reads istid and replyid from the second and third &-separated parts. lastPage flips on page 3 of 3 but not on page 2 of 3. An empty result resets actionParam and shows the no-comments toast. A compile check that the old accessor names are gone completes it.